In ViewDlMailInfoOnceEn, the mail registration method has a local named `mailaddress` that differs from the `mailAddress` it is built from only by letter case. This is easy to misread or mistype. The local should get a clearly distinct name, and behaviour must not change.

Right now the method takes `mailAddress` and runs it through ApiConnectMgr.pass. It stores the result in a local called `mailaddress`. That local goes into String.format with the account ID to build the URL_MAIL_REGIST URL. The debug build picks the endpoint from DebugChangeActualTest.isActualTestChoiced, and other builds use index 0. Because the two names differ only in case, a later edit could easily use the raw address where the passed value belongs, or the other way round. The compiler would not catch that.

I'll rename the local to `mailAddressParam`, which says it is the prepared value for the request. I'll update its one use in the format call at the same time. I'm not renaming `mailAddress`, since it is probably used elsewhere in the class. The URL string and the try block after it stay as they are. Nothing outside this method changes. A test, if there is one, only needs to check that the formatted URL is the same as before the rename.